When the app saves the server's scheduled and featured campaigns, they are written only through the ActiveAndroid models. The campaign sync service and the debug screen read campaigns from the Room table, so they find nothing. A featured campaign that is under way therefore never starts, and its title never shows on the dash's campaign tab. The Room table should hold the same campaigns as the saved ones.

Inside the transaction in AppSettingsHelper, the code saves the scheduled campaigns, and the featured ones when there are any, through the ActiveAndroid helpers, and then marks the transaction successful. Nothing fills the Room ScheduledCampaignModel table. Readers that query RewardsDatabase's scheduledCampaignDao therefore see an empty list, or stale rows left from an earlier save. My fix is to mirror the data into Room right after the ActiveAndroid writes and before markTransactionSuccessful. I read back ActiveAndroidHelper.getScheduledCampaigns() and map each model to the Room entity: end date, start date, title, campaign name, campaignId2 and type. Then I call replaceAll, so the Room table ends up with exactly the current set and removed campaigns don't linger. Reading back the saved models, rather than mapping the raw response again, keeps both stores consistent with whatever the save logic decided. Because the two classes share a simple name, the Room one needs its fully qualified name.

Open points: the Room write is not part of the ActiveAndroid transaction, so a failure afterwards can leave the two stores out of step. I still need to check that replaceAll deletes and inserts atomically. The save probably runs off the main thread, so the Room call is fine there. The test should clear the Room table, let the dash save a campaign that began an hour ago and ends in five hours, and wait until the Room table is non-empty. It should then run ScheduledCampaignJobIntentService and assert that the campaign tab shows the title.